In the search repository, local variable names in the product search request are misleading. The request is called getExamDataRequest, and the Gson instance is called SearchproductsResults, as if it held results. Anyone reading or debugging the search flow is misled by these names. The names should describe what each variable actually is, and the search behaviour should stay exactly as it is now.

The search method posts a loading resource to SearchlistProducts and builds a CustomStringRequest against URls.BASE_URL plus GET_PRODUCTS_BY_SEARCH. Inside the response lambda it configures a Gson that excludes final, transient and static fields and serializes nulls. It parses the body into ProductsByCategoryResponse and branches on getStatus(). Outside the lambda it tags the request with tagCancel so cancelVolleyRequest can find it, then queues it through VolleySingleton. The names do not fit this. getExamDataRequest suggests exam data, probably left over from copied code. SearchproductsResults is a parser, not results, and its capitalization reads like a type.

I'll rename the request to searchRequest and the parser to gson, which matches the naming used elsewhere in the project for the same builder pattern. Both are locals, so every use sits in this method: the fromJson call, setTag and addToRequestQueue. Of the renamed locals, the lambda only references the Gson it creates, so nothing captured changes. I'm keeping the tag, URL, method and parsing untouched. Nothing observable changes, so no new test is needed. Compiling and confirming that a search still moves from loading to success or error is enough.